The default-value provider still relies on small indirections: one-line helpers for zero values and null, an unrelated hashing class for checking that a method is public, and an old type for the "alone" mode default. The surrounding code is moving to clearer, correctly named types. Each case should return the same default directly, with no indirection, so the provider is easier to read and keeps compiling as those types change.

DefaultValueProvider2 switches on a code and returns a default for each case. Case 6 returns ActivityMode.ALONE. Cases 19 to 25 and 27 call DefaultValues.zeroFloat, zeroLong, zeroDouble, zeroChar, zeroBoolean, zeroByte, zeroShort and nullObject. Case 26 looks up ReflectionHelper's public no-argument method "a" and uses IntHasher.isPublic to test its modifiers. These wrappers hide trivial values behind calls, and a hashing class is an odd place for a modifier check. The mode default also needs to match the type the rest of the code now uses for it, which I take to be PaneMode. Other classes are being retyped in the same pass: MutableFallback, ClockTag and StatsInfo in MultiActionTask.

I could keep the helpers and only redirect them, but literals say more. Since invoke returns Object, 0.0F, 0L, 0.0, (char) 0, false, (byte) 0 and (short) 0 autobox to Float, Long, Double, Character, Boolean, Byte and Short. That is probably what the helpers returned, so callers that cast the result keep working. I still need to confirm that no caller relies on identity. For case 26 I will call Modifier.isPublic(methodA.getModifiers()) and keep the String return-type check. A missing method still makes getMethod throw, and that exception is rethrown. Once nothing else uses DefaultValues and IntHasher.isPublic, I should check whether they can go. A test should check that each case returns the exact boxed type and zero value, that case 6 yields PaneMode.ALONE, that 27 yields null, and that 26 yields true.